In the documents list, long-pressing a document row asks whether to mark it as delivered. On a device, lifting the finger after the long press also counts as a tap on that row, so FrmCobros opens on top of the confirmation flow even though the long press should have consumed the gesture. A long press should only bring up the confirmation. Lifting the finger must not open anything, and answering Si must still mark the document and reload the list. The existing test calls the long-click listener directly, so it never catches this. It should exercise the real gesture.

Right now the item long-click listener in FrmDocumentos calls AvisoSale directly for any document whose type is not "P". It returns true only after that call comes back. AvisoSale does not come back right away: it runs a nested loop until the dialog is answered. So while the user is still holding the row, the listener has not yet returned true, and the ListView has not yet recorded the press as consumed. When the finger lifts, the ACTION_UP is handled inside that nested loop. The list still sees an unconsumed press and performs the row's tap, which opens FrmCobros.

The fix is to let the long-click listener return true before the dialog starts. I'll post the AvisoSale call to lvDocumentos so it runs on a later turn of the main loop. By then the list knows the long press was consumed, and a lift handled inside the nested loop cannot tap the row. An alternative is a flag that makes the item-click listener ignore the next tap after a long press. That spreads the fix across two listeners and leaves the flag stale if no tap follows. Posting keeps the change in one place and matches what the framework expects from a long-click handler. Cobros ("P") still return false and get no dialog, so that path doesn't change. oDoc is now captured by a lambda, so it has to be effectively final. Probably it already is, but I'll check that it compiles.

I'll leave a comment where the call is posted. Otherwise the deferral looks arbitrary and someone may "simplify" it back.

The test marcaUnDocumentoComoEntregado currently invokes onItemLongClick by hand and asserts it returns true. That never involves a real touch, so it can't see the stray tap. I'll replace it with a real gesture. The test dispatches ACTION_DOWN on FA-1001's row, a couple of pixels below the first child's top, in its padding. It then idles the main looper for the tap timeout so the list registers the press. The lift has to arrive after the long press has fired, so it is handled inside the dialog's nested loop. I'll schedule a runnable with postAtTime at the long-press timeout. That runnable dispatches ACTION_UP with the same down time and coordinates, then presses Si through Jornada.pulsaEnDialogo. After that, the test idles for the long-press timeout plus the pressed-state duration.

The existing workaround for the nested loop still applies. Si's message ends AvisoSale's nested loop, and the looper reset that follows the exception would drop the mark's reply and the list reload. So the inner post still idles the looper, records the exception in fin, and waits with Jornada.espera until the list reads "AL-2001 NE-3001" before rethrowing. That post now nests inside the delayed runnable instead of being queued up front. The new imports for SystemClock, MotionEvent, ViewConfiguration, TimeUnit and assertNull come with it.

The test should pin down four things. First, shadowOf(d).getNextStartedActivity() is null, meaning the lift opened no FrmCobros. Second, fin[0] is set, meaning the nested loop really ended through Si. Third, the notice reads "Documento marcado correctamente." Fourth, the list is "AL-2001 NE-3001". Without the posted AvisoSale, the first assertion should fail.